Several item classes, the pistol among them, declare locals that nothing reads. These are position doubles, world references and an owner entity lookup, and they appear in use-stop, tick and hit handlers. They clutter the handlers and raise unused-variable warnings. I want them gone, along with any imports that are left unused. No behaviour should change, and bullets and arrows should still fire and despawn as they do now.

In the pistol's use-stop handler, the server branch reads x, y and z from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of them is used afterwards, because the ammo lookup through ShootableItem.func_220005_a does not refer to them. The bullet's tick override does the same thing after super.func_70071_h_: it copies x, y, z, the world field and the owner from func_234616_v_ into locals, and then only checks field_70254_i. These locals look like a fixed preamble that every handler gets whether it needs it or not. The position getters and field reads have no side effects. The func_234616_v_ call is probably side-effect free too, but I should look at it before I drop it.

The fix is to delete the locals. I will not put them to use, because the comments say the procedures receive only the stack or the entity, and never a position or world. Once the owner local is gone, the Entity import is unused and goes as well. The bow, sword, tool and food classes have the same pattern and get the same cleanup. For those that lose their only World use, that import is removed too. A test should confirm that ammo is still consumed and that a projectile still disappears once it sets field_70254_i.